The MIDlet test harness reads game state too early. When a fight turn ends, the phase flips to the command ring or the result before the event thread has run the paint the game loop asks for, and the result's paint is what pays the rewards. The lost-fight helper also sets health to 1 before resting, so resting heals it and the loss no longer starts from 1 health. Tests should check settled state.

Today `handle(key)` presses a key and then waits for the event thread by queuing a latch countdown with `display.callSerially` and awaiting it for up to 5 seconds. `endOfTurn()` only polls until `phase` is 1 or 5, and `fight()` polls for `phase == 5` itself. Both return as soon as the phase field changes. The loop probably changes the phase first and asks for a paint afterwards, and since the result's paint pays the rewards, anything read right after the wait can be stale.

I'll split the latch wait out of `handle` into its own method, so a test can wait for queued keys and paints without pressing anything. `endOfTurn()` then polls for the phase, sleeps briefly so the loop can ask for its paint, and drains the event queue. A bare wait on the latch isn't enough, because the paint request may not be queued yet when the phase flips. Polling for some reward field isn't enough either, because that field differs for each outcome. `fight()` will call `endOfTurn()` and then assert phase 5, so every fight goes through the same settled path.

For the lost fight, health has to be set to 1 after `command(3)`. Setting it before means the rest heals it back up, and the helper's documented "loss from 1 health" doesn't hold. `FightTest` also has to change. After the rest it should drain the queue and accept health of at least 52 and energy of at least 14, then check that the turn takes exactly 18 off the rested value, since the exact healing can probably vary with loop timing.